When the server rejects a registration answer, the form shows only a generic toast-style message. The rejected field shows no error and the viewer can't tell what to fix. The error should appear on the field the server names, and the form should stay open with nobody registered.

Right now, when registration fails, RegisterForSessionCoroutine pulls an ErrorResponse off the exception. It then launches a launchWhenStarted block that only calls showErrorMessage with the server message or R.string.pex_error. The field-level detail in the response is dropped. There is already a coroutine, HandleErrorResponseCoroutine, that walks the form's child ViewGroups. It pairs each row with its tagged Field through FieldMatcher, which matches on the error's paramName. So I'll reuse it rather than add another message-only path. I'll launch it on lifecycleScope.launchWhenStarted, passing the activity, serverError and a null continuation, and cast it to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import and an alias for the class. The coroutine's generic signature and its child-view sequence calls also need fixing so it compiles against Function2 and ViewGroupKt.getChildren.

serverError may be null, and the handler probably needs to cope with that. A test should enter a bad email such as "ann" and press register. It should then check that the email field shows this_field_data_not_allowed, that no member is stored, and that the activity is not finishing.